The adjustment handling in HRangeValue compares event IDs against bare numbers such as 2000 through 2005. It does the same when it builds its own start-change and end-change events. A reader cannot tell which adjustment each branch handles without looking up the numbers. A typo in any of them would compile without complaint and misroute events without any warning. The wanted outcome is code that names each adjustment event kind explicitly, with exactly the same behavior as today. This should match the cleanup being done in the text entry and list group widgets.

Today, when HRangeValue is in edit mode, the adjustment-event switch matches on 2001 through 2005. Those values step the value down or up by the unit increment, step it down or up by the block increment, or end the edit and toggle the mode. Outside edit mode it checks for 2000 to start editing. toggleMode also fires ValueChanged with new HAdjustmentEvent(this, 2005) or (this, 2000). Nothing in this code says which number means what. The only reason these numbers are acceptable is that they happen to equal the HAdjustmentEvent constants.

I am replacing every literal with the named constant on HAdjustmentEvent. The mapping is ADJUST_START_CHANGE for 2000, ADJUST_LESS for 2001, ADJUST_MORE for 2002, ADJUST_PAGE_LESS for 2003, ADJUST_PAGE_MORE for 2004 and ADJUST_END_CHANGE for 2005. I prefer this to defining private constants in HRangeValue, because the event class is the authority for these IDs. It also keeps this class consistent with the parallel edits in HSinglelineEntry, HMultilineEntry and HListGroup, which switch to the HTextEvent and HItemEvent constants. The switch needs compile-time constants. That holds as long as the HAdjustmentEvent fields are static final ints, which is what the other widgets' switches also rely on, though I should still check the declarations. The values have to match the old numbers exactly, or the mode toggling and the increment direction would silently change.

Behavior must stay identical. The redundant inner `if (_editMode)` inside the end-change case stays as it is, and sound playback and listener calls are unchanged. A test should send each adjustment ID to processHAdjustmentEvent while in edit mode and check the value change: minus or plus the unit increment, and minus or plus the block increment. It should also check that ADJUST_START_CHANGE outside edit mode enters edit mode. Finally, it should check that toggleMode notifies listeners with the start-change and end-change IDs in turn.